Local variables that hold `SizeModifiers.FILL_MAX_SIZE` and similar values are declared with a narrow concrete type such as `FillModifier`. That ties call sites to an implementation class instead of the general `Modifier` abstraction. The aim is to declare them as `Modifier`, keeping them consistent with how the value is passed on and used.

In `ComposeLambdaDispatch`, the box-setup path assigns `SizeModifiers.FILL_MAX_SIZE` to a local typed `FillModifier`. That local goes on to modifier-accepting code, so the concrete subtype adds nothing and only couples this spot to one class. Other lambdas across the project use the same pattern. Some pass the value to `PaddingHelper.paddingAll` or chain it with `then`. Some do the same with alignment values typed as `HorizontalBias` instead of `Alignment.Horizontal`. I'm widening the declared type to `Modifier` rather than adding casts at the use sites, because that is the smallest edit and matches the API the value flows into. Widening a local type doesn't change the runtime value or the boxPolicy setup after it.

The same widening belongs at the sibling call sites in the other lambda classes. Where a file starts using `Alignment.Horizontal`, it needs that import. I still need to check that nothing downstream calls a method specific to `FillModifier` on these locals. Compiling is the main check, along with a layout test confirming the box still fills its parent.